The remote-change tests stand in for "another user" by joining a second library client to the same room as an audience member and driving the changes through its API. A real app never has two clients in one process, so these tests prove little about how a change made elsewhere, by another device or by the server, reaches the one joined client. The other user should act only through the scene server, with its own user token. The tests should still cover joins, kicks (including of the local user), streams, user properties and scene messages from both sides.

Right now `RemoteChangesTest` joins the host first and then lazily joins a `guest` scene with role "audience". The guest's `AgoraRteLocalUser` calls make most of the changes: adding, updating and removing streams, updating scene and user properties, and sending scene messages. The host's `SceneRecorder` then checks what arrives as CMDs on the scene channel. Some assertions also read the guest's own scene, and `kickedOut` puts a second recorder on it. So every test runs two library clients side by side in one process, and the "remote" change is really another copy of the same code. Whatever state the library keeps per process could leak between the two. The test then stops showing how a single client reacts to a change it did not make.

My plan is to make the host the room's only library client and have the other user exist only on the server. A small `other(room)` helper in `RteTestBase` seeds the user through `SceneServer.addUser` and brings it online. An `asUser` helper sends HTTP requests below the room path with that user's token from `SceneServer.entry`, and it expects a 200. `SceneTest` already has a private `seedStream` built on `HttpURLConnection`. I'll move it into the base class on top of `asUser` so `LocalUserTest` can reuse it. That test also joins a guest client, for user properties and for publish privilege, and it moves to `other(room)` and `seedStream` in the same way.

The guest's `guestId` stays lazy and goes through `host.let`, so the host has already joined and is watching when the guest comes online. That ordering is what lets the join tests see the user arrive. The stream test now sends PUT `users/{id}/streams/0` with both states on. It reads the real stream id from the `streamsAdded` event, checks that the video is Open, then PUTs `videoState` 0 and expects Off plus a `streamsUpdated` call. Last, it DELETEs the stream and expects `streamsRemoved`. The user property test sends the same update and delete, with cause cmd 8, over HTTP.

`kickedOut` used to check the guest's own recorder. Now it checks that the guest is reported and gone from the host. Then it kicks the host itself and expects the recorded kick user ids to be exactly the guest and then the host. Being kicked yourself is the case that matters most to the single client, and it only makes sense to test it now that the host is that client. `sceneMessage` turns into a mix. The host sends one plain message and one guaranteed message, which takes a sequence. The guest then POSTs to `messages/channel` with sync false. I expect three messages in that order, with the host's id twice and the guest's id once, and the message id equal to the room.

Two tests do not fit the new shape. `scenePropertiesUpdatedAndDeleted` relies on the guest's library calls, and `lostSequenceFetched` already uses the host's own calls together with `SceneServer.withholdNext`. Neither is about another user acting through the server, so I'm dropping them from this file. I still need to check that their coverage lives somewhere else. The `done()` helper and the imports for streams and privileges go away with them.

The other thing I need to handle is the sender on a received message. `AgoraMessageSyncController.getAgoraRteMessage` converts the sender under the message `id`. For a message from another user, the scene id should come from `fromRoom`'s `roomUuid`, with an empty id for a peer message. While I'm there, I'll also make `scene` private. The assertions on sender ids in `sceneMessage` pin this down.